When the user leaves the app and comes back, the watch, voice-recording and wifi-indicator subscriptions made on resume are never stopped. Each return stacks another copy. Screen updates keep running in the background and pile up. These streams should live only while the activity is in the foreground.

Today ZalroviaViewModel.onStart subscribes to the audio recorder status and to the debounced watch voice-recording toggle, and it keeps neither Disposable. The activity calls onStart on every resume. It also subscribes there to the watch connection and to wifiConnectionInterval without keeping them. onPause disposes onResumeDisposables, but that composite holds only the toolbar visibility subscriptions. Everything else keeps running after pause and piles up with each resume.

I'll have onStart take a CompositeDisposable and add its subscriptions to it. This is better than giving the view model its own composite and an onStop, because the activity already owns the right lifetime, from resume to pause. The activity's two other resume subscriptions will join the same composite. A disposed composite can't accept new subscriptions, so on resume the activity has to replace it when it is disposed, before passing it in. A test should check that after pause the watch subjects have no observers and the wifi view stops following the auto-switch setting. After resume, both should start again right away.